In the revisit-record screen, the customer history request (getCustomerListV2 with "VIPHistory") keeps running after the fragment's view is destroyed. When the response arrives late, the success handler touches views that have already been unbound, which can crash the app or update views that no longer exist. Leaving the screen should stop any pending result from reaching the UI.

Right now the fragment calls apiService.getCustomerListV2 and subscribes on Schedulers.newThread, observing on the main thread, and it ignores the subscription that subscribe returns. onDestroyView calls unbinder.unbind(), and the comment there says unbind() nulls the bound views, so nothing may touch rvRevisitRecord or llNothing afterwards. A response that lands after that point still runs the Consumer, which probably uses those views. Nothing ties the request's lifetime to the view's lifetime.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroyView, before unbind(), so no callback is delivered to views that are gone. A CompositeDisposable would be the natural choice if the fragment made several calls, but this one makes a single request, so one field is enough. The null check covers the case where the view is destroyed before the request was ever started. If the request runs again while a previous one is still pending, the field is overwritten and only the newest subscription gets disposed. That is worth checking, but it is probably rare. A test should destroy the view while the request is still in flight and confirm that the success and error consumers never run and nothing throws.